Every call to iterGetDownloads on the interference simulator builds a fresh Download array from the current tick's events. Callers such as the download monitor may call it more than once per tick and then see different objects for the same tick. Each tick should yield one stable set of downloads that every caller shares.

Right now iterGetDownloads just returns getDownloads(currEvents), so every call builds new Download objects, even within one tick. With repeated polling, per-download state probably isn't stable across calls, and the work is wasted. Other work in the monitor seems to lean on this: it drops the SimulatedDownload exclusion when collecting peer facts, so simulated downloads now go through the per-peer path and will likely be seen repeatedly.

I'll memoise the result. I'll keep the last built array plus the identity of the event collection it was built from (downloadsFor). I'll rebuild only when currEvents is a different object or nothing is cached yet. I compare by reference because the iterator hands out a new collection per tick. I'll make the method synchronized, since monitors may call it from other threads. One edge case: currEvents may be null before iteration starts, and getDownloads then runs on null just as it does today. A test should check that two calls in the same tick return the same array and that advancing the tick gives a new one.